In the filter member context menu, Move Up and Move Down are enabled for any user. Position and single-selection are the only things that decide it. Other operations on filter members are limited by group security bits: paste uses bit 8 and delete uses bit 16. Reordering changes the filter just as much as those do, so users without move rights should see both actions disabled. Group security bit 32 should control them.

Today `setUp()` reads the user's permissions into flags. `canAdd` and `canRevise` come from rule security bits 1 and 2. `canFilterAdd` and `canDelete` come from group security bits 8 and 16. Further down, the menu builds Move Up and Move Down from `up_active` and `down_active`. Up turns off when the first selected `FilterMember` has a position of 0 or less. Down turns off at the last position, and both are gated by `!isMultiselect`. No permission check applies, so a user who cannot paste or delete can still reorder members. That is inconsistent, and it is the gap to close.

I'll follow the existing pattern. A `canMove` flag gets set in `setUp()` from `checkGroupSecurityBit(32)`, the next free power of two after 8 and 16. It is then ANDed into the enabled argument of `getMoveUpAction` and `getMoveDownAction`. I could instead fold the check into `up_active` and `down_active`, but those mean "position allows it", and mixing concerns would muddy them. `canMove` is probably a new field declared beside the other `can*` flags, so I still need to look at that declaration. I'll also update the comments to mention bit 32.

The actions are still added to the menu, only disabled, which matches how the position checks behave. Edge cases: a user with bit 32 but a multiselection still gets both disabled, and position 0 still disables Up no matter what the permission says. A test should mock `userSecurity` with and without bit 32. It should check that both actions are disabled without it, and that the old position and selection rules still hold with it.